The view-binding classes and fragments inflate layouts through com.sydato.android.ResourceIds instead of the app's standard R class. This makes them inconsistent with the rest of the codebase. Resource references should go through R so layout lookups follow the normal Android resource path.

FragmentScheduleListBinding.inflate currently imports com.sydato.android.ResourceIds and passes ResourceIds.layout.fragment_schedule_list to the inflater. It inflates unattached and then adds the root to parent only when attachToParent is true. The same ResourceIds reference appears across many bindings and at least one fragment, RssInfoFragment. I want the whole module to refer to layouts through com.sydato.android.R, the class Android generates. ResourceIds is an unclear extra indirection. I don't want to redirect ResourceIds to R, because that would keep the odd name alive. Swapping the import and the reference is the smallest, most readable fix.

Some files use the fully qualified name, such as com.sydato.android.ResourceIds.layout.activity_invite, instead of an import. Those need the qualified R form. The inflate flow itself stays the same, including the null-parent behaviour when attachToParent is true. Whether ResourceIds can be deleted afterwards still needs a look for other users. A build plus an inflation test per binding would confirm each layout name resolves in R.